The boss-attack code is hard to read because many of its members carry meaningless names. ScreenEffects takes an attack-timing type called III1_2, resolves it with a method named do_, and calls IIll1.do__3, do__4 and do__5 for stage strength and effect replay. Anyone changing screen effects has to trace each call to learn what it does. These identifiers should get descriptive names, here and in the telegraph renderers that share them, without changing any behaviour. Then the effect code can be reviewed and extended with confidence.

In ScreenEffects, addScaledPass takes an attack of type III1_2 and reads a stage value from IIll1.do__3(attack, secondAct). It writes that value into the pass uniforms before the caller's own uniforms. applyEffect and applyAt replay effects through IIll1.do__4 and do__5. currentAttack resolves the attack from the source's stored id with III1_2.do_(do__4.do_.do__7). Nothing is wrong at runtime. The problem is that none of these names says what it does.

Judging by how they are used, III1_2 is a row of per-attack timing values indexed by ordinal. The renderers index arrays like int_, new_, if_ and for_ with it, so I am renaming it TimingRow and its lookup to TimingRow.of. The stored id field becomes kind. On IIll1, do__3 becomes strength, do__4 becomes request, and do__5 becomes requestFromEmitter, since it passes an emitter position and an id. This is a rename only. I am not wrapping the old names in aliases, because two names for one thing would keep the confusion alive. Each call keeps its arguments and order. The stage value is still written before the caller's uniforms, and the early returns in applyEffect and applyAt stay the same. The field called do__4 inside ScreenEffects keeps its name for now.

The renames have to reach every caller. The telegraph renderers (l1II, llll) and IIlIl use TimingRow and the renamed timing arrays, so they change together with this file. Their own methods and the attack members they use also get names such as drawTelegraph, addScreenEffects, groupCount and windup. I still need to check for stray references to III1_2 or the old IIll1 names. A compile that succeeds is the main check. A useful regression test would confirm that a scaled pass still receives the same stage uniform for a given attack and act. It should also confirm that applyAt still does nothing when strength is at or below zero.